The store version check in StartActivity is hard to read. The method that runs it is named makeSampleHttpRequestGet, as if it were leftover sample code. The version string pulled from the store page sits in a variable called url. The dialog setup also builds its ProgressDialog twice in a row. I'd like the code to say what it does, so whoever touches the launch, resume, retry and activity-result paths next can see at a glance that they all rerun the store version check. Behaviour must not change.

The version check is started from several places: the initial launch when mClass is set, the resume path, the retry dialog's positive button, and onActivityResult when resultCode is RESULT_CANCELED. Each calls makeSampleHttpRequestGet. In the response handler, the substring after the "softwareVersion" marker is stored in a local named url. It is then trimmed and passed to compareVersions against getVersionName(). Zero launches mClass, a positive result offers the upgrade dialog, and a negative one shows a toast. The names describe none of this. In initDialog, m_dialog = new ProgressDialog(this) runs twice back to back, and the first object is simply thrown away.

This is a pure rename and cleanup. I am renaming the method to checkStoreVersion and the local to storeVersion, and updating all call sites in this file: onCreate, onResume, the retry click handler and onActivityResult. The method is private, so nothing outside this class can call it by name and no other file needs updating. I am also dropping the duplicate ProgressDialog construction and keeping one, followed by the same setCanceledOnTouchOutside and setProgressStyle calls. The null guard stays, so the dialog is still created only once per activity.

I am not changing the parsing offsets, the request-tag handling or the comparison logic, even though the substring arithmetic deserves a closer look later. Mixing those changes into a rename would hide any change in behaviour. A test, if any, should confirm that launch, resume, retry and a cancelled activity result each still trigger exactly one version request. It should also confirm that equal, newer and older store versions still produce a launch, the upgrade dialog and a toast respectively.